The product page test checks that the bottom action bar is shown, but not whether its labels fit. Share, save, store and contact-seller could be clipped by the icons drawn around them and the test would still pass. The test should catch labels that don't fit.

Right now the product page test only asserts that ll_activity_detail_bottom is shown. The four bottom labels, tx_activity_details_bottom_share, tx_activity_details_bottom_save, tx_activity_detail_store and tx_activity_detail_contact_saler, are TextViews with compound icons. If an icon's padding squeezes the text, the view is still visible, so a clipped label goes unnoticed. I'll loop over those four ids and assert labelFits on each. That helper lives in the shared ShopTest base alongside the new apart check. It compares compound padding plus line height against the view height, and compound padding plus the measured text width against the view width. I prefer measuring over comparing with fixed sizes because it holds whatever the icon and font sizes are.

Layout happens after the page opens, so sizes may still be zero or stale. I'll call idleFor(100) first so the views are measured. The existing checks, the history assertion and the contact-seller click stay as they are.